The chat message view holders don't agree on where the shared UI configuration and the chat database come from. Some import AppConfig and ChatDatabase from one package, others from another, and they use different field names for the same fonts. I want every holder to use the single canonical AppConfig and ChatDatabase. That way the module builds against one source and typography stays consistent across message types.

The image message holder currently takes ChatDatabase from app.chat.data and AppConfig from app.livechat.sync. It sets the comment and attachment-detail text views to AppConfig.textTypeface. The other holders are worse. The audio holder pulls AppConfig from app.chat.theme and reads AppConfig.typeface, while the calendar and feedback holders read textTypeface and buttonTypeface. That is two packages and several names for what should be one regular and one medium font. The consolidated types are app.chat.sdk.core.database.ChatDatabase, which sits next to the MessageStatus type this file already imports, and app.chat.transcript.AppConfig, which sits next to TaskExecutor. The fonts there are regularFont and mediumFont.

I'm repointing the imports rather than adding aliases or keeping the old classes as forwarding shims. Shims would leave two names for the same thing and invite the drift again. In this file both text views use body text, so both map to regularFont. Elsewhere, button typefaces map to mediumFont. Other calls such as AppConfig.dpToPx in sibling holders need to resolve on the new class. The calendar holder also needs formatSeparators renamed to replaceSeparatorLines. I still need to check any remaining callers of the old packages before deleting them. A test, or at least a compile check, should confirm that every holder resolves these symbols and that comment and detail text end up with the regular font.